The device adapter's method that marks which row in the Bluetooth device list is showing the stored firmware is named as if it took a firmware version. In fact it takes a row index, or -1 to clear the mark. Every caller in the Bluetooth settings screen passes a list position: the checked item, the index of a matched device, or the last index after adding one. The name misleads anyone reading or changing this code. The method should be named for what it receives. The adapter's documentation and parameter name should say the same thing. Behaviour must not change.

At present `BluetoothDeviceAdapter.setFirmwareVersion(int version)` just stores its argument in `selectedPosition` and calls `notifyDataSetChanged()`. The method's Javadoc already admits the value is a row position and not a version. In the settings activity the calls pass a position each time. One passes the loop index `i` of a matched device. Two pass `getDevices().size() - 1` after a device is added. One passes `getCheckedItemPosition()` once it is bounded by `getCount()`. The message-22 handler passes -1 to clear the mark when `arg1` is 2. A reader who sees "version" could easily pass the value read from `device_firmware`, which would mark the wrong row or none at all. The mismatch is only in naming.

I plan to rename the method to `setFirmwarePosition(int position)` and rename its parameter to match. Its Javadoc should say that the row at that position shows the stored firmware and that -1 marks no row. The `selectedPosition` comment should refer to the new name. I also need to update the comment in the message-22 handler that names the method. Another option is to keep the old name and only fix the docs, but then every call site would still read wrongly, so the rename is better. The log text `"addFwVersion( "` can stay as it is, so existing log filtering keeps working. The guards stay the same: the `device_firmware != -1` checks and the bound check on the checked position.

The argument values, the field and the notify call are untouched, so behaviour should be identical. Other callers of the old name elsewhere in the project would stop compiling. I still need to search the project for them. A test should check that calling the method with an index makes that row the marked one, and that -1 leaves no row marked.